The user info binding looks up each of its views by a bare integer literal rather than by its resource name. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the IDs can shift. The binding then silently looks for the wrong views or reports the wrong one as missing. The lookups should follow the named view IDs so they keep working across resource changes and can be read against the layout. The binding should keep its current behaviour and the order in which it checks views.

Today `UserInfoBinding.bind` runs a chain of lookups inside a labeled `missingId` block. Each step assigns a literal such as 2131296316 or 2131297575 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Whatever value `id` holds at the break is what the shared failure path works with. The root is cast straight to `LinearLayout` as `bodyLayout` and is never reported missing. Nothing in the file ties any of these numbers to a name, so a reader can't tell which view each one is meant to be.

The problem is that these integers are assigned when resources are compiled, not chosen by us. Adding or removing any ID in the app can renumber them. A stale literal then matches a different view or none at all, and the compiler can't catch it. Referring to `R.id.*` fixes that: the compiler checks that each ID exists, and the value follows the current resource table. I need to import `com.talnero.helpdesk.R` for that. The sibling `UserActionBinding` gets the same treatment, including its `inflate` call, which moves to `R.layout.user_action`.

I keep the labeled-block structure and the exact sequence of checks rather than reorganising or sorting them. Only the order decides which absent view the error names. The existing comment already says `progressBar` is deliberately checked after `leadingLayout`, so I swap in names without moving anything. The work that needs care is the mapping from each number to the right name, because several fields don't share their ID's name. `detailsLayout` is `R.id.userInfoDetailsLayout`, `userAvatar` is `R.id.userInfoUserAvatar`, `progressBar` is `R.id.userInfoProgressBar`, and `nameText` is `R.id.userInfoNameText`. Getting one of these wrong would compile fine and bind the wrong view.

There are a couple of edge cases. The comment about `progressBar` mentions its id being lower, which was a statement about the old numbers. With names, the relative values are whatever the build produces, but the comment's real point, that check order decides the error, still holds. The views declared further down in the method also still need a look, to confirm none keep a bare literal. Other generated bindings in the project probably have the same pattern and should be converted alongside, so the app doesn't depend partly on names and partly on numbers.

A test should inflate the real user info layout, bind it, and assert that every field is non-null and is the view carrying the expected named ID. A second case should use a layout missing one required view. It should assert that binding fails and that the reported name is that view's resource name, not whichever view is checked next.